Typing quickly in the search box on the allotted cases screen sometimes leaves the list showing matches for an earlier, shorter query instead of the current text. The list should always end up matching exactly what is in the search box, however fast the user types.

Right now getFilter() in ApplicationListAdapter builds a brand-new anonymous Filter on every call. Probably each keystroke calls getFilter().filter(...), so every search gets its own Filter instance. Android's Filter queues work per instance and drops a pending request only when the same instance receives a newer one. With separate instances, nothing orders or cancels the searches. An older search can finish after a newer one, and its publishResults then overwrites mDisplayedValues with stale results.

The fix is to create the filter once, keep it in a field on the adapter and return it on later calls. Then searches run in order and a newer one replaces any still waiting. Reuse looks sound because the anonymous Filter works on the adapter's own fields, such as mOriginalValues, and not on anything tied to one call. The call sites probably need no change, but the text watcher should still get a look. A test should type several characters in quick succession and check that the final list matches only the last query.